The emulator helper that brings up a fresh game sometimes loses a key. It sends the next key as soon as a menu shows, before the game has taken the earlier input and painted, and a key sent while a menu is being pushed is dropped. Getting a game must work every time so that tests built on it, such as the new photo tests, are reliable.

Right now the method sends -20, waits until currentMenu is a Panel, sends -20 again, waits for CityScene.mode == 10 with Game.owner on top, and so on. The `until` conditions only tell me the state has changed. They do not tell me the game has finished handling its input, so the next key can arrive during a menu push and be lost. I could lengthen the conditions or add sleeps, but sleeps are fragile. A better signal is GameScreen.eventQueue being empty followed by lastRepaintTime changing twice.

I'll put that in a static helper and call it between the steps. Making it package-visible lets the new PhotosTest reuse it in hold and settle. I wait for two repaints rather than one because the repaint already in progress may have started before the push. A test should check that Emu.game() reliably returns Game.owner in mode 0 when run repeatedly.